The video player package does not build. Several small callback classes next to LivePlayerManager hand player events to it: info, errors, buffer changes, error-code recording and error notification. They call accessor methods that cannot be referenced from Java source, and they use Rx types under unusual names. LivePlayerManager also imports ActivityEvent from a package the current RxLifecycle library probably no longer provides. I want the package to compile against the standard RxJava and RxLifecycle APIs, with every callback reaching the same LivePlayerManager handler as before and no change in playback or error behaviour.

Today LivePlayerManager keeps its event handlers private: onPlayerInfo, onPlayerError, recordErrorCode, onBufferChanged and notifyError. The helper classes in the same package (PlayerInfoAction, IntLongConsumer, PlaybackPositionAction, PlayerProgressAction, PlayerIntAction) reach them through names like access$5200 and access$4500. Those are accessor names that only the compiler generates for private members, so source code cannot call them. The helpers also implement types such as e.c.d_2, whose meaning is unclear. That is why the package does not compile. Separately, LivePlayerManager imports com.trello.rxlifecycle.ActivityEvent, and the RxLifecycle version in use probably provides it as com.trello.rxlifecycle.android.ActivityEvent, which DecoratorContainer is also switching to.

I am making the five handlers package-private so the helpers can call them directly, and switching the helpers to rx.functions.Action0 and Action2. I could make the handlers public, but nothing outside the package needs them, and package-private keeps them hidden from other callers. I could also replace the helper classes with lambdas inside LivePlayerManager, but the helpers probably have call sites elsewhere, and rewriting those is a larger change than getting the package to build. Only the access modifiers change; the method bodies stay as they are. The helpers keep their existing casts (Integer and Long, or two Integers) in the same argument order, so a caller that passes the wrong types still fails with ClassCastException, as the class comments say.

Other code still using the unclear Rx names, such as PlayerControlPanel and DecoratorContainer, is being moved to rx.* names at the same time. The rest of the package still needs a look for leftover accessor calls. Because a test in the same package can now call the handlers directly, it should check these points. recordErrorCode(3, 2) sets errorDetail to "3_2". onBufferChanged with a buffer level of 0 while playing sets started. Each helper's call() reaches the matching handler with its arguments in order. notifyError still schedules delivery on the main thread.